Tests that need to tap a point inside a view, such as a single word in a TextView, cannot reuse the test helper's tap simulation, because it only taps the centre of a given view. The language tools test keeps its own copy of the down/up dispatch. Tests should be able to tap any window point the same way.

The tap helper in StartApp takes a view and idles the main looper for 100 ms so the screen is laid out. It then reads the view's location in the window, computes its centre, and dispatches an ACTION_DOWN and a later event to the root view, with timed looper idling in between. LanguageToolsTest needs to hit the middle of a word range in a TextView, which is not a view centre. So it repeats the dispatch inline: down and up 50 ms apart, then a plain idle(). That copy's timing probably drifts from the helper's.

I'll split the helper. The coordinate-to-events part becomes a public static touchAt(root, x, y), and the existing method just works out the centre and calls it. Adding an offset parameter to the existing method would be clumsy, because the word position is computed from layout, padding and window location. LanguageToolsTest then calls touchAt with its own x and y. Its assertions on the meaning view and the copied text should still pass with the helper's event timing.